The cross-server PVP code passes message, broadcast and mail ids as bare numbers such as 162617 and 162632. That makes their meaning unclear, and it makes them easy to mistype or let drift between call sites. I want every cross PVP notification to use one named set of ids so the code reads clearly and stays consistent.

POpenCrossPvpFightDlg rejects a player in two cases, and each one sends a raw numeric message id. It sends 162617 when the team's stage battle is already in progress. It sends 162632 when no opponent has been matched yet, meaning aimTeamId is 0. The same 162617 also shows up in PCrossPvpBattlePrepare's rest-time check. So one number is duplicated across files, and only the inline comments say what it means. I am moving all cross PVP ids into a shared CrossPvpMsgManager holder. That covers the notify messages, broadcasts and mail ids, and a BattleType constant replaces the bare 161.

In this file I only swap the literals for CrossPvpMsgManager.MSG_PVP_ALREADY_START and MSG_PVP_NO_AIM_TEAM. Both live in the same package, so no import should be needed. The risk is a wrong mapping, so the constants must hold exactly 162617 and 162632. A test, or just a check of the constant values, should confirm the client still receives those same ids and that the control flow, rollback and return false, is unchanged.